Connection-state checks across the ground station app compare against bare integers such as 0, 1, 2, 3 and 4. This happens in the maintenance pane, the piloting presenter, the aircraft stats pane, the SDK callback catch-up code and the video output use case. A reader cannot tell what "state >= 4" means without hunting down the state manager, and comments like "state 4 is the connected state" can drift out of date. Every such check should refer to the named connection states, so the intent is readable and stays consistent in one place.

Right now MaintenanceFragment decides whether to unblock the pane and send requests by testing getConnectionState() >= 4. After a failed sensor diagnosis it keeps the pane unblocked when the state is >= 3. onConnectionStateChange uses the same >= 4 threshold. The meaning of those numbers lives only in comments. PilotingPresenter, AircraftStatsFragment, RemoteControllerVideoOutputUseCase, DJICompositeCallbacksManager and DjiSDKManagerImpl repeat the same literals in equality checks, ordered comparisons and switch cases.

BaseConnectionStateManager is where the states belong. I'll refer to its named constants, STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY, and add the import in each file. The main risk is that the behaviour must not shift at all. Every >=, ==, <= and > keeps its operator, and each literal maps to the constant with that value: 4 to ROBOT_READY, 3 to ROBOT_PRESENT, 2 to CONTROLLER_PRESENT_ONLY, 1 to ALL_DISCONNECTED and 0 to OFFLINE. I need to confirm those values in BaseConnectionStateManager before relying on them. The switch in PilotingPresenter needs the constants to be compile-time values to stay valid as case labels. In Kotlin they must be reachable as static fields.

I could add helper predicates such as isRobotReady(state) instead. But the ordered comparisons (>= ROBOT_PRESENT, <= CONTROLLER_PRESENT_ONLY) express a ladder of states, and plain constants keep those comparisons visible. Existing tests on state transitions, such as the catch-up paths or the maintenance pane blocking at state 3 versus 4, should pass unchanged. A small test that pins each constant's value would catch any accidental renumbering. Other files probably still hold literals and need a look.